When several shared-screen test classes (SharedTest, SharedChatTest, SharedPushTest) run in the same JVM, later tests keep talking to the backend of whichever test ran first, because the app caches its backend connection. Each test must reach its own freshly started backend, so results don't depend on run order.

Today each shared test class's setUp calls Screens.freshInstall() and then TestBackend.start(). The app's Repository, though, is a singleton held in a static field, repositoryInstance. It probably builds its Retrofit service from the base URL it sees on first use and then keeps it. So once one test class has created it, later classes in the same JVM keep calling the first backend's port rather than the one they just started. A fresh install apparently does not clear that static. I want setUp to forget the cached Repository right after the backend starts, so the next access builds it against the current port.

The app has no reset hook, so I'll null the private static field by reflection, which leaves production code untouched. That setup is needed in SharedTest, SharedChatTest and SharedPushTest, so I'll put it in one helper on SharedScreens and have each setUp call it, instead of copying the reflection three times. The field name is a string, so a rename in Repository would only fail at runtime. I should still check that nothing else caches the old service. The check that matters is running these classes back to back in one JVM and seeing each reach its own backend.